Realtime events about a conversation only check for revoked access and otherwise trigger a general refresh, so the open thread and the list react slowly or not at all to changes as they arrive. Thread requests can only be plain GETs, which blocks syncing the open thread by sending what it already holds. Bootstrap loading after sign-in should go through the verified path.

Right now the RealtimeClient handler in InboxModel looks only at `access_revoked` and raises a 401 failure. Every other event depends on the separate `refreshSoon()` callback. I want each event passed to `conversationChanged(data)` as well, so a change to one conversation can update the thing it touches. That helper, and how far it reaches, still needs checking. I keep the revoke check first, and I will check whether `conversationChanged` should still run once `failure` has been called, since the handler passes revoked data on too.

`threadRequest` always calls `api.call(path)`. The new `syncBody` helper builds a JSON description of what the open thread holds for the server, which means a POST with a body. So `threadRequest` takes a `method` that defaults to "GET" and an optional `data`, and passes both to `api.call`. Existing callers such as `older()` keep working unchanged. The active-thread guard still throws CancellationException when the thread has changed. In the auth/me path, `loadBootstrapResponse` becomes `refreshVerifiedBootstrap(credential).getOrThrow()`, so its failures still throw. Tests should cover: a realtime event updating the open thread, a POST threadRequest being dropped after the thread switches, and a bootstrap failure surfacing as an error.